The hand-written Apollo adapters no longer compile against the current generated GraphQL models. For JoinCommunityMutation, the community result type is now called Community, but GroupAdapter2 still references JoinCommunityMutation.Community2. Other adapters have the same problem with their own types, for example CommunityMemberSummary, ExamViewData and Md720Info. The adapters should point at the current model type names again so the module builds and the join-community response keeps parsing and serializing as it does now, with no change to behaviour.

GroupAdapter2 implements Adapter for the community object returned by JoinCommunityMutation. It reads six nullable fields by index from fieldNames: code, description, id, image, name and totalMembers. Unmatched names break the loop, and fields that never appear stay null. toJson writes the fields back, and totalMembers goes through NullableIntAdapter. The adapter logic is sound. What breaks it is that it names JoinCommunityMutation.Community2, and the generated model now calls that nested type Community. Everything that touches the type fails to compile: the import, the Adapter type parameter, the toJson value parameter, the fromJson return type and the constructor call.

The fix is a pure rename. I will switch the import to Community and update each use, including the comment that mentions Community2, so the comment does not mislead. I am not adding a typealias back to Community2. That would hide the mismatch and leave these adapters tied to a name the generator no longer produces. The field order in fieldNames and the index branches stay exactly as they are. The comment warns that "id" at index 2 and "totalMembers" at index 5 are tied to their branches. The named constructor arguments also stay unchanged.

Other adapters need the same kind of update. JoinableItemAdapter moves to CommunityFeedByIdViewQuery.Community. RefereeAdapter2 moves to JoinCommunityMutation.CommunityMember. GroupAdapter moves to GetUserCommunitiesQuery.List, ExamAdapter7 to ExamViewQuery.Data, and FileAdapter2 to ExamResultViewQuery.Md720. Callers that wrap these adapters probably need a look too. A test should round-trip a community JSON object through GroupAdapter2 and check all six fields, including a null totalMembers and missing keys.